The shop contact phone edit screen, and several other shop screens, use the form validation helper through unclear one-letter names: a class a_2, a rule type g, and a check read as validator.a().a. Other screens already use the same helper as FieldValidator and ValidationRule, so the code is inconsistent and hard to follow. All screens should use one readable set of names for setting up and running validation. Behaviour, including the Required check and when requests are sent, must stay the same.

Today the activity creates a validator of type a_2 in onCreate, after initViews, passing itself. It registers phoneEdit.editText with the rule array g.Required through a bare method a(...). On submit it checks validator.a().a. Only when that passes does it check OrderUiUtils.isPhoneNumber, and only then does it call ApiClient.modifyShopInfo. A failed isPhoneNumber shows a warning. The names say nothing about what they do. ModifyLoginNumberNextFragment already uses FieldValidator and ValidationRule, but with two registration methods, addRule for a view and addRuleById for an id, so callers are split across two vocabularies.

I want one vocabulary. FieldValidator takes either an activity or a root view. Rules are registered through a single addRules name overloaded for a view or a view id. validate() returns a result whose isPassed flag is what callers branch on. That covers this activity, ShopNameEditActivity, and the two shop-create fragments, which pass ids. Keeping separate addRule and addRuleById names would leave the same split I am removing. Only names change, so the order stays as it is: the null-until-onCreate field, the Required-then-isPhoneNumber order, and the warning only on the second failure. ClearableEditText's guideText field is being renamed to titleText alongside this, so every reader of guideText still needs a look and an update.

A test should pin down three cases. An empty phone field sends no modifyShopInfo request. A non-empty but invalid number shows the warning without a request. A valid number sends the request. It should also confirm the title text is still set on phoneEdit.